The notice detail screen still gets its live-status helper from the chat manager, while the note body screen moves to the dedicated live status manager at the same time. Both should share that one live-status source, so live state shows up consistently on both screens.

Today the fragment keeps a protected `chatHelper` field typed as `ChatManager` and fills it in `onAttach` with `ChatManager.getInstance(activity)`. I'll retype the field as `LiveStatusManager` and take it from `LiveStatusManager.getInstance(activity)`, then drop the `ChatManager` import. I'm keeping the field name so that every caller in the fragment, and any subclass reading `chatHelper`, compiles unchanged. I still need to check that each method called on `chatHelper` exists on `LiveStatusManager`. I also need to confirm that `LiveStatusManager` resolves here, since no import for it is added.

The fragment's `LiveListener` may implement the status callback as `onStatusChanged` or as `onLiveStatusChanged`. The listener interface gets default methods, and `onStatusChanged` forwards to `onLiveStatusChanged`, so either override works. Another screen may have released the shared instance, leaving its callback null. In that case `getInstance` now builds a fresh instance. A test should check two things: attaching this fragment after a release gives a working manager, and `liveListener` is notified when the status changes.